The config provider's properties have names that don't match the settings they read. isAdsEnabled actually reads adAutoAppSheetEnabled, and isVideoPreloadEnabled reads claimRewardAutomaticAppSheetEnabled. Because of this, the app sheet display controller's screen gating looks like it checks general ad or preload state when it doesn't. I want every property named after the setting it reads, with behaviour unchanged, so readers can trust what each check means.

In CacheableAppSheetDisplayController, isScreenAllowed gates PLAYBACK_SCREEN and AD_COMPLETION_SCREEN on configProvider.isAdsEnabled. That property returns settings?.adAutoAppSheetEnabled == true, so it is really the auto-app-sheet flag. CLAIM_REWARD_SCREEN is gated on isVideoPreloadEnabled, which reads claimRewardAutomaticAppSheetEnabled, OR'd with claimRewardTapAppSheetEnabled, where missing settings count as false. The comment in addItems repeats the misleading name. The root cause is in the settings class: almost every getter has an unrelated name. isMuteEnabled reads claimRewardStoringEnabled, retryLimit reads bannerAdRollerTimeoutSeconds, and so on. I could fix the comments alone, but that leaves every call site misleading.

So I'll rename the getters in the settings class to match their backing fields and update every caller. In this file that means the three when branches and the addItems comment. Elsewhere it means the cache cleaner, AdViewModel, the claim-reward behaviour, RewardsManager, BannerAdRoller and the presenter/activity bases. The getter bodies stay as they are, so the defaults are kept: == true, != false and the numeric fallbacks. This is a pure rename, and the compiler catches any missed caller. Existing tests that stub these properties need their names updated, and they should still show each screen's allowance following the same setting as before.